In LaggHafteFragment, the adapter that fills the förening (organization) dropdown is stored in a field named `adapterBooklets`. The name suggests booklet data and misleads readers. It should be named for the organization data it holds, matching what the sibling purchase fragment already uses, with no change in behaviour.

In this fragment, `adapterBooklets` is an `ArrayAdapter<String>` field. It is built from `organizationNames` using the `select_dropdown_layout`, attached to `txtForening`, and then notified of a data change. It holds organization names and has nothing to do with booklets. KopHafteFragment already calls the same kind of adapter `adapterOrganization`, and in that fragment `adapterBooklets` means its `KopHafteAdapter`. Reusing the name here for something different makes cross-reading the two fragments confusing. I'm tidying KopHafteFragment's `res` field into `resources` at the same time, so the two fragments read the same way.

The fix is a straight rename of the field and its three uses inside the organization-loading callback: assignment, `setAdapter`, and `notifyDataSetChanged`. It is private, so nothing outside the class can reference it. The adapter's behaviour and the `setListSelection(0)` call stay as they are. I'll still search the class for any other use of the old name. A test only needs to confirm that the dropdown still shows the fetched organization names after loading.